The interstitial ad wrapper drives its background loading and its delayed retry through opaque helper types with unreadable names such as f_2, j_2, a_2 and qf.b_2, plus scheduler handles like dg.a_2.a. Nobody reading or maintaining the class can tell what threading or retry behaviour these calls promise. The wanted outcome is that this class and the sibling ad classes express the same behaviour with the standard reactive library's public API, so that the code is readable, maintainable, and behaves exactly as it does today.

Today tryInternalLoadAvoidFail wraps a Callable that runs initAdsAysn and returns true. The chain is built with f_2.c, moved onto dg.a_2.a with .g, delivered on a_2.a() with .d, and finished by .e with two qf.b_2 callbacks. The success callback is empty and the error callback only logs through Log.e with TAG. The delayed retry uses f_2.h(delayMillis, dg.a_2.a) and subscribes a j_2<Long> observer whose onSubscribe takes an of.b_2. The existing comments say work runs on a background scheduler, results come back on another scheduler, and errors are only logged. The call shapes and signatures match a reactive library, so the fix is to call it directly: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and Observable.timer with an Observer<Long> and a Disposable.

I treat dg.a_2.a as the io scheduler and a_2.a() as the Android main thread. That reading follows from where the chain is used and from the timer's signature. It is probably right, but I confirm it against the helper definitions before deleting them. One detail matters: f_2.h passes no time unit, so delayMillis must become TimeUnit.MILLISECONDS explicitly. TimeUnit is already imported. The semantics stay the same: a failed load only logs and schedules nothing, and a timer error still ends the retry chain without calling load().

The app open, rewarded and native classes get the same migration so the build stays consistent. The native loader's a_2 callback type becomes androidx Consumer. The c_2.g log helper becomes Log.println with Log.getStackTraceString. A test should check that the load runs off the main thread, that the result arrives on the main thread, that the retry fires after delayMillis milliseconds, and that an error from initAdsAysn is only logged.